In ByteStream and its NibbleStream and BitStream subclasses, the field and constructor parameter called "stride" is misleading. skipRow adds it after a row has been read, so it is really only the padding bytes at the end of each row. A name that says this would keep callers from passing the full row length.

Today ByteStream keeps a `stride` field and takes it in its constructor. skipRow advances `position` by exactly that amount. NibbleStream adds `stride + 1` when the row ended with `highNibble` false, and BitStream adds `stride + 1` when `width % 8` is nonzero. In every case the value is added after the row's own bytes have already been consumed, so what it measures is the trailing padding. "Stride" usually means the full row length in bytes, so a reader could pass the wrong number. I'm renaming the field and the constructor parameters to `rowPadding` and keeping the arithmetic exactly as it is. I'm also rewording the class comment and BitStream's width-10 comment to talk about padding.

Both subclasses forward the parameter to super, so their constructors and skipRow bodies need the same rename. Since `stride` is protected, any other subclass or code in the same package that reads it also needs a look. Callers pass arguments by position, so they still compile. Still, I want to check that each caller really supplies padding and not a full row length, because the new name makes that assumption explicit. Behaviour should not change. Any existing skipRow test should still pass, including any odd-width BitStream case and any NibbleStream case that ends after a high nibble.